The app-open ad code works with an ad class whose name and members are unclear (`zc`, with fields `a` and `b.w` and a method `x1`). Reading it, or testing when the full-screen callback is attached, is hard. The ad should appear everywhere as a readable app-open ad type with named members, and the behaviour should not change.

Right now `AppOpenLoadCallback.onAdLoaded` casts the loaded object to `zc` and stores it in `appOpenManager.appOpenAd`, which is typed `zc`. `AppOpenManager` loads through `zc.a(...)`. It attaches the callback through `ad.b.w` and shows through `ad.a.x1(...)`. The test reads `held.b.w`. None of these names says what it is. I am replacing the type with `AppOpenAd` from `com.google.android.gms.ads.appopen`, with `load`, `binder.show`, and `callbackHolder.callback`. The alternative is to keep `zc` and only add comments, but that leaves every call site as opaque as before.

The callback file only needs its import changed and its cast changed to `AppOpenAd`. The loadTime handling stays as it is, and a failed load still leaves both fields untouched. The field type in `AppOpenManager`, the load call, and the show path have to move at the same time. `AppStartTest` needs its assertions renamed. It should still check three things: a rotation leaves `callbackHolder.callback` null, a return from the background sets it, and a fresh ad replaces the held one.